Verbose logging in this rewards-banner update, and in other places across the app, goes through our in-house Logger2 helper. That helper is imported from several different packages. We want these call sites to log through Timber instead, so there is one standard logging library. The existing guard that skips building the message when nothing is listening has to stay.

Right now UpdateRewardBannersCoroutine maps the banner list to bannerItemId values. It then checks Logger2.loggerCount() > 0 before logging "trackBannerIdsAsPeopleProperty:   $bannerIds" at Log.VERBOSE with a null throwable. After that it calls RewardsBannerLogger.logRewardsBannerList. The same guarded pattern appears in many files, and the import path for Logger2 varies: logging.Logger2, app.logging.Logger2, app.core.logging.Logger2, app.log.Logger2. I'm replacing it with Timber. Timber.treeCount fills the role of loggerCount, so string interpolation is still skipped when no tree is planted.

I keep Timber.log(priority, throwable, message) instead of Timber.v. That way each call site changes as little as possible. The null needs a cast to Throwable? so the call resolves to the overload that takes an exception rather than a format-args one. The message text, the Log.VERBOSE priority and the RewardsBannerLogger call stay the same. Every other Logger2 user needs the same edit, and a Timber tree is probably planted at startup; that still needs a look. A test should check that nothing is logged, and no message is built, when no tree is planted. It should also check that the banner IDs are logged at VERBOSE when a tree is planted.